When the pan-tilt pad is dismissed and the host then sends "closeCloud" to close the preset menu, the app probably fails if that menu was never opened. EventBus swallows the error, so nothing visibly crashes, but the closing path is broken. A close request for a menu that was never shown should simply do nothing.

In the right-arrow path of the pan-tilt test, clicking bd_right closes the pad and posts only "hiddenSelect". Nothing ever opened the preset menu. If the host then posts a ChangeEvent with message "closeCloud", the subscriber that handles it probably reaches for menu state that only exists once the menu has been shown. EventBus catches exceptions thrown by subscribers and reposts them as a SubscriberExceptionEvent, so a failure like this never fails a test on its own. I'll make the close handler treat a menu that was never opened as nothing to close. That is better than building the menu eagerly just so the close has something to act on, and better than making the host track whether it opened anything.

The test has to make swallowed exceptions visible. I'll have it subscribe to SubscriberExceptionEvent and add the throwable's toString to the same posted list as the ChangeEvent messages. After the right click, the test posts "closeCloud" itself while still registered, then unregisters and asserts that posted is exactly "hiddenSelect" followed by "closeCloud". Any stray exception would show up as an extra entry and break that equality.